Tab setup for the episode-list dialog and the reward-record screen no longer compiles against the current dialog and activity APIs. The dialog's context and the activity's binding are now exposed under different names, and `findViewById` results are nullable. The tab strips should again show their custom title views with the same inflation behaviour as before.

In `LambdaDispatcher3`, one branch builds an episode-list tab. It inflates `tab_episode_list_title_item` with no parent, using `dialog.hostContext`, and writes the item text into `tab_title`. Another branch inflates `tab_reward_record` against the binding's `tabLayout` without attaching it, getting the binding through `activity.requireBinding()`, and sets `title`. Both now point at accessors that are being renamed in the dialog and activity classes. The sibling callback dispatcher is already moving to `dialog.context` and `activity.binding`, so I follow the same convention here and do not keep a compatibility alias.

I keep the cast to `ActivityRewardRecordBinding`, because `binding` is probably still typed generically. `findViewById` now comes back nullable. I assert non-null with `!!` instead of using a safe call, because both IDs belong to the layouts inflated just above, and silently dropping the title would hide a layout mistake. The parent and attach arguments stay the same, so the layout params do not change. A check should confirm that each tab shows its string and that the reward tabs keep their sizing.